The wizard code in OIDStandAlone has three statements that call a getter and throw the result away: in page validation, in the page-change handler, and at the start of subscriber configuration. They do nothing useful and mislead readers. Clean them out without changing behaviour.

Three statements make calls and ignore what comes back. In wizardValidatePage, event.getPage() is called even though the branch logic checks wizard.getSelectedPage() against menuPage. After the title is updated and the wizard repainted, page.getAccessibleDescription() is called. At the top of doSubscriberConfiguration, System.getProperty("os.name") is called before the try block that fetches Util.getDefaultSubscriber(). None of these results are assigned or passed anywhere, so they look like leftovers. A reader could easily think the OS name or the event's page matters to the logic when it doesn't.

I'll just delete them rather than wire the values into something, because nothing nearby needs them. Plain getters like these probably have no side effects. That is an assumption: if a custom page overrides getAccessibleDescription, it still needs a look. No other code has to change. A test should confirm the same behaviour as before: the menu-page validation, the dialog title with the page label, and subscriber configuration all still work.